Several server-rule tests each carry their own helper for posting an EDU request as a given user and reading back the JSON answer. The copies differ slightly, and other tests reach into sibling test classes such as HomeworkRulesTest or NoticeRulesTest just to borrow theirs. One copy posts to a different host than the others. Tests should share a single, consistent way to make this call so the copies cannot drift apart and unrelated tests do not depend on each other.

HomeworkRulesTest defines a public static edu(code, huid, fields…) that opens a connection to 127.0.0.1/edu/?m=code. It sets the HUID header, form-encodes the name/value pairs, asserts retCode is "0", and reads the body one byte at a time. NoticeRulesTest has an almost identical copy. SettingRulesTest has a private post that takes a prebuilt form string, aims at a different host and sets a Content-Type header. The attendance and review tests import edu from NoticeRulesTest or HomeworkRulesTest, which couples them to those classes. The cause is simply that the helper grew up in each test that needed it.

I am moving one edu into the shared Phone test helper, since every test already depends on it. There it reads the body in 4096-byte chunks instead of byte by byte. HomeworkRulesTest then drops its copy and the java.io and java.net imports it needed, and statically imports Phone.edu. That keeps its existing calls to edu unchanged. NoticeRulesTest gets the same treatment. SettingRulesTest's calls become name/value argument lists, so values now go through URLEncoder, and they go to 127.0.0.1 without the Content-Type header. Whether the server accepts that still needs a look. The review and attendance tests switch their references to Phone.edu. Nothing new needs testing. The existing rule tests must still pass, which shows that the shared helper behaves the same, including for empty field values and the retCode assertion.